The user profile header in the table of contents can crash or show wrong text. Tapping it when there is no Flipboard account makes the code dereference a missing account. When a user has no bio, the details line ends with the word "null" after the name. Tapping should still open the profile screen, and the details line should show just the name when there is no bio.

The click handler in UserProfile looks up the account with getAccount("flipboard") and reads account.service.screenName straight away. If the lookup returns null, that read throws a NullPointerException before the intent is started. In the display path, the details text is a StringBuffer that starts with the formatted full name and then always appends a space and account.service.description. When the description is null, StringBuffer turns it into the literal text "null", so the user sees that word after their name.

The fix is to guard each spot. In the click handler I pass null for EXTRA_USERID when the account is missing and still start ProfileActivity, instead of dropping the tap. That means ProfileActivity probably has to cope with a null user id, which still needs a look. For the details, I append the space and the bio only when the bio is non-null, so a user with no bio gets only the name with no trailing space. I leave an empty bio alone, so it still gets the trailing space. Tests should check that tapping with no Flipboard account does not crash, and that the details text has no "null" when the description is missing.